The Bluetooth client service rewrites a device's MAC address so that an "04" in the second byte becomes "03". Today the rewrite can also change other bytes of the address that happen to contain "04". Addresses then come out wrong, which breaks connecting, whitelist matching and comparison with discovered devices. Separately, incoming messages are meant to be accepted when their first byte matches the session SKU, but that check never matches as intended. The address rewrite should touch only the second byte. The SKU check should compare the message's first byte, as hex text, against the configured SKU.

In several places the service normalizes a 17-character MAC address whose second octet is "04" by turning it into "03". It does this with String.replace("04", "03") or replaceFirst("04", "03"). The guard checks only substring(3, 5), or split(":")[1] in the connect path, but the replacement works on the whole string. replace changes every "04" anywhere, including in other octets. replaceFirst changes whichever "04" comes first, which may be before the second octet. So an address like "04:04:..." or "AB:04:04:..." gets corrupted. I want to splice instead: substring(0, 3) + "03" + substring(5). That replaces exactly characters 3 to 4. Each site already checks the length or the split value, so the indices are in range. For the split-based site in the connect path I should check that it also assumes the standard 17-character form; I'll splice there the same way. A regex anchored to the second octet would also work, but the splice matches the existing substring(3, 5) guards and is easier to read.

The SKU condition has two bugs. session.sku == "" compares references, so an empty SKU built at runtime doesn't pass. session.sku.equals(message[0]) compares a String with a single array element, which can never be equal. The code right below already gets the first byte as text with UtilTools.getHexString(message, 0, 1). I'll use "".equals(session.sku) and compare case-insensitively against that hex string, since the nearby "a3" check is also case-insensitive. I should confirm that getHexString returns a string that compares cleanly, because the nearby code calls trim() on it. I may need to trim it here too.

Tests should cover addresses with "04" in octets other than the second, which must stay unchanged, and "04" in the second octet, which must change. They should also check that a message whose first byte matches the SKU in either case is accepted.